When I save an existing resume under a new name, the new copy loses parts of it: professional skill names, the completion flags, the reference and the cover letter text. Editing the reference on the old resume also changes the original. The new resume should be a full copy with my edits.

In the fresher form's SAVE branch that creates the new slot (forward_resume), each section is copied field by field, either from its "change_" draft or from saved_resume. Anything that branch does not list never reaches the new slot. Examples are cover_letter, the skill names and the *_completed booleans. References has no draft at all: Save writes straight into saved_resume's keys, so editing before "save as" overwrites the source resume.

I won't keep adding keys to that long branch by hand. Instead I will copy every key of the source slot into the new slot first, and let the existing draft handling overwrite it afterwards. The key pattern has to be the slot number followed by a non-digit, so that slot 1 does not pick up slot 10's keys. The copy handles only Boolean and String values, and I still need to check that nothing else is stored under a slot prefix.

References gets a "change_" draft and its own flag, and the form's SAVE moves that draft into the slot. The cover letter draft also needs copying and removing. A test should save "Ops CV" as "Ops CV 2" and check that slot 1 has the skill name, the flags, the edited reference and the letter, while slot 0 keeps "Dr. Kim" and "Dear team".